The talent-selection (达人精选) list screen fetches its data through a method called httpGetArticleLyglList. That name looks copied from an unrelated article or travel-guide request and misleads anyone reading the screen. The method should be named for what it loads: the talent-selection list. Behaviour should not change.

In TalentSelectionActivity, one private method builds the signed request for the talent-selection list. It takes a page string, and the sign covers exactly the pairs that are also sent as query parameters, apart from sign itself. onResume calls it, and so do the pull-down and pull-up handlers, after setting page and isFrist. The name httpGetArticleLyglList says nothing about talent selection and probably came from copying another screen. The sibling list and detail screens in this area carry the same stale name, and several other activities share a generic httpGetMessageList, so I'm fixing the naming across the set.

I'll rename the method here to httpGetDrjxList, after the drjx abbreviation for the feature, and update its three call sites. The request body, the signed pairs, the paging reset and isFrist stay exactly as they are. It's private, so nothing outside the class depends on the name. The compiler will flag any call I miss. No new test is needed beyond checking that the list still loads, refreshes and pages.